The feedback fragment still relies on the string and toast helpers from the older `common.util` package. Other screens are moving to the shared helpers in the `common.utils` package. This fragment should use those same helpers, so it keeps building and behaves like the rest of the app once the old helpers are retired. The checks for empty contact text and empty server error messages, and the long toasts it shows, should keep working as they do now.

Right now `gotoSubmit` reads the contact text and calls `StringUtil.isBlank` from `common.util`. If that check passes, it shows `R.string.feedback_input_empty` through `ToastUtil.showLong`. Otherwise it shows the loading dialog and calls `NetReqManager.submitFeedback`. The failure callback handles login-invalid codes with `showLoginInvalidateDialog` and returns early. For other failures it toasts either the generic submit error or the server's `err` text, again choosing with `isBlank`. On success it toasts the success string and clicks `tv_back`.

The same switch is being made in the sibling files. `SuplyFragment`, `UpdateUtil` and `DemandPostFragment` move to `common.utils.StringUtil` and `ToastUtils`. So the simplest consistent step here is to swap the imports and calls, not keep a private wrapper. `FeedBackActivity` instead uses the `common.d` helpers, but this fragment already imports `KeyboardUtil` from `common.utils`, so that package fits. I'll keep `showLong` so toast duration does not change. The control flow stays exactly as it is.

The main edge case is that the new helper only offers `isEmpty`, not `isBlank`. I still need to look at whether `isEmpty` trims. If it does not, a contact made only of spaces might now be sent, and a whitespace-only `err` would be toasted as is. A test should pin down three things: empty input is refused with the empty-input toast, a blank server error falls back to the submit-error string, and a spaces-only contact gets whatever result we decide on.